When a listener switches channels while the previous channel's song lookup is still running, that lookup can finish after the switch. The service then treats the old channel as current again, so the app ends up believing it plays a channel the user has just left. A late song update should refresh only what is shown, and the channel the user picked should stay current.

In MusicService, the bundle handler saves the song from CURRENT_SONG. Then, whenever CURRENT_CHANNEL is present, it also overwrites currentChannel. A metadata lookup is started for a particular channel and carries that channel along with the song it read. If the user picks another channel before the lookup finishes, the delivery puts the stale channel back. The clean fix is in the service. Song-only updates already carry an "onlyUpdate" key, so I will skip the channel assignment when that key is present. That way a song refresh redraws the notification and cannot change which channel is current. Real channel switches, which come without that key, still set it. I could instead drop the channel from the bundle that the metadata task builds, but I think the notification path probably still reads it, so I would rather guard on the receiving side. Whether every song-update sender really sets "onlyUpdate" still needs a look.

The test pins down the race. It keeps the first playing channel from deliverMusic() and switches to Radio Jazz. It then runs a MetadataUrlAsyncTask for the old channel with the update flag, waits for tasks, and delivers the resulting intent. The check is that playingChannel(service) is still titled Radio Jazz.